The broadband city test (H14) only checks that the city list shows 北京市. It never picks a city, so nobody checks that the choice reaches the broadband screen and that the list closes. The test should do both, the way the hotel tests already pick cities.

A helper that taps a named city in a letter-indexed list, pickCity, currently lives as a static method inside TravelJobsTest. It waits until the adapter of R.id.lv_city has more than one row, then asks the adapter for each row view. It taps the first one whose R.id.tv_city_name text matches, and fails with "no city" otherwise. The broadband test in RechargeJobsTest needs the same thing. Copying it there would duplicate it, and reaching into TravelJobsTest from another test class is awkward. So I am moving it into the shared helper class H, next to until, tap and text, and moving the ListView and ListAdapter imports with it.

One caveat: rows come from getView with a null convertView. Tapping a view the adapter has just inflated only works if its click listener sits on that view. That seems to hold for the hotel tests, and it probably holds for the broadband CityActivity too. The rewritten H14 should open BroadActivity first so the picked city has somewhere to land. It then picks 北京市 and asserts that CityActivity is finishing and that rb_broad_area reads 北京市.